The setting screens built on BaseSupportActivity and BaseSupportBlackActivity, including the hi-friend screen for bong X/XX, declare onCreate and onActivityResult as protected. These callbacks should be public on every such screen, so code outside each activity can invoke them. Behaviour must stay exactly the same.

Today HiForBongXXActivity overrides onCreate and onActivityResult as protected. The bodies are ordinary: call super, set the layout before the feature-flag and device check, and handle request 5695 with RESULT_OK. The need is about visibility only, probably because the base activity classes, or a caller of them, now expect these callbacks to be public. Java forbids an override from narrowing visibility, so every subclass has to widen together. Adding a separate public wrapper to each screen would also work, but it duplicates entry points and leaves two paths into the same logic. Changing the modifier keeps a single method.

The bodies, the super calls and the request-code checks stay as they are. The same edit has to go into every sibling activity that overrides these callbacks. I still need to check for subclasses of these screens that override with protected, since those would stop compiling. Tests should confirm the build passes, that both methods are public, and that handling of request 5695 is unchanged.